Across the fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, for example `(TextView)`, `(ImageView)`, `(Button)` or `(Toolbar)`. With the current support/SDK level, `findViewById` is generic and infers the type from the assignment. The casts are now redundant. They clutter every `mapViews` method and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up so each view binding reads simply, with no change in which views are bound or how the screens behave.

In `PlaceFragment.mapViews` every field is assigned with an explicit cast. That covers the toolbar, the scroll view, the two info `RelativeLayout`s, the visitors/favorite container, the text views, the image views, the two checkboxes and the repeat button. Each one looks like `(ImageView) view.findViewById(...)`. Since `findViewById` is declared with a generic return type bound to `View`, the compiler already infers each field's declared type. The cast adds nothing, and lint flags it as redundant. The same pattern repeats in `CreatePlaceFragment`, `AuthorizationFragment`, `LeftMenuFragment`, `SettingsBaseTabFragment`, `SettingsProfileFragment` and the place-map fragments. So I treat this as one sweep and not a fix to a single file.

The approach is simply to drop the casts and keep every id and field unchanged. I'm not converting these screens to view binding or a binding library, even though the repetitive lookups hint at it. That would touch layouts and lifecycle and is far beyond a cleanup. The ordering inside `mapViews` has to stay exactly as it is. `initLocale()` still runs first, `setAlpha(ALPHA_MIN)` is applied right after the toolbar lookup, and `onMeasureImageInfo(mViewTopInfo)` runs before the remaining lookups. The existing comment about the toolbar starting transparent remains valid.

Inference only works when the target has a concrete type. Field assignments and typed locals like `RelativeLayout settingsContainer` in `SettingsBaseTabFragment` are fine. An expression used directly as a method argument or in a chained call would probably infer `View` or fail to compile, so I need to check that no such spots lose a cast. `mLayoutSwitch` in `CreatePlaceFragment` already has no cast and stays as is. Library types such as `MaterialEditText`, `CircleImageView`, `SwitchCompat` and `Toolbar` infer the same way as platform widgets. One behavioural difference: a wrong id/type pairing used to fail at the explicit cast, and it now fails at the implicit cast the compiler inserts. Either way it is a `ClassCastException` at the same line, so nothing real changes. I still need to confirm that the compile SDK/support library version in the build actually provides the generic signature in every module.

Verification is mostly the compiler plus lint. The project should build cleanly, and the redundant-cast warnings in these files should disappear. A smoke test that opens each affected screen would confirm that every field binds to a non-null view of the expected type. For `PlaceFragment`, that means the toolbar starts at its minimal alpha and the favorite/visitors checkboxes and repeat button respond as before.